The code that saves the user's device id and name to the "blockRunnerUser" record store writes its single record with the same open, add-or-set and close steps that saving statistics to "blockRunnerStats" repeats. Both saves should share one way of keeping a single-record store, so they stay consistent.

Today the user save in BlockRunner2D writes deviceId and savedName into a DataOutputStream. It then opens "blockRunnerUser" and adds the bytes if the store has no records, or otherwise overwrites record id 1, and closes the store. NetworkTask.saveStats does the same thing for "blockRunnerStats". I'll move this into one public static store(name, data) on the class the stats code reaches as Mid, and have it throw. Each caller then keeps its own try/catch with printStackTrace, so a failure is still logged and swallowed as now. The single-record rule (id 1) moves into that method's doc comment.

The edge case is unchanged: the first save adds, and later saves set record 1. This relies on the store never having had a different first id, as before. A test could delete the store, save twice, and check that there is one record holding the latest bytes. The stats side changes with this, and NetworkTask should call Mid.store.